The CCB API client always talks to its hard-coded base URL, so it cannot be pointed at a staging, mock or local server without rebuilding. I want the base URL to be overridable at launch through the `ccb.api.url` system property, with the current default kept otherwise.

Right now CCBRetrofit's constructor hands BASE_URL straight to Retrofit.Builder.baseUrl, so every instance is tied to that one endpoint. Testing against another server means editing the constant. The smallest fix is to read the `ccb.api.url` system property and fall back to BASE_URL when it is unset. I prefer this over adding a constructor parameter because callers probably build CCBRetrofit in several places, and a property changes none of them. The upload client gets the same treatment through `ccb.upload.url`, so the two stay consistent.

The main edge case is a trailing slash. Retrofit rejects a base URL that lacks one when relative paths are appended, so an override without a slash will fail at construction. I update the comment to say this for both values, and I don't rewrite the value silently.

The other builder settings stay as they are: lenient Gson, the existing call adapter, and the passed-in client. Tests should check two things. With the property unset, the base URL is BASE_URL. With it set, requests go to the override.